Making a hidden layer in a style visible again does nothing: the stored style still has the layer invisible in both the main and the dark variant. The layer should become visible in both variants and stay in sync with the rendered map.

The layer's show path takes the layer name from `compoundStyle.findLayerById(id)` and then calls `showLayers` on `main` and on `dark`. The predicate it passes compares the lambda argument itself with `layerName`. Style's `showLayers` and `hideLayers` accept an untyped `Function1`, so this compiles. At runtime, though, `it` is a `Layer2` and not a string, so the comparison never matches and no layer is made visible. I plan to give the `Style` predicates a typed parameter, `Function1<? super Layer2, Boolean>`. The predicate here can then compare `it.name` with the stored layer name, and the compiler would reject this kind of mistake in future.

I also need the wildcard import of the internal package so that the `copy` and `updateStyle` extensions resolve from this file. There is a `showLayers(ids: List<LayerId>)` overload that matches on ids. I am keeping name matching here because the existing lookup already gives a name.

Two edge cases matter. First, when the id is not found, `orEmpty()` yields an empty name, which could match layers that have empty names. Second, `dark` may be null, and the safe call already covers that. The hide path, and any other caller of these predicates, still needs a look for the same mistake.

A test should show a hidden layer and check that it becomes visible in both `main` and `dark`, that other layers keep their visibility, and that the layer order is unchanged.